The phone-number view model in the enrollment flow still uses the deprecated static `Transformations.map` API. It also passes top-control arguments under parameter names that no longer match the `EnableTopControls` event. The screen needs to build against the current lifecycle library and the updated event, and behave exactly as it does today.

`nextEnabled` is built with `Transformations.map(phoneNumber)`. On every entered value it writes the number into `rteEnrollmentModel.phoneNumber` and reports validity. The lambda runs only while `nextEnabled` has an active observer. The lifecycle library now offers `map` as a Kotlin extension on `LiveData`, and the static helper is deprecated. I am switching to `phoneNumber.map { ... }` and importing `androidx.lifecycle.map`. The lambda body stays untouched, so the model still receives every value, valid or not, and the lazy-while-observed behaviour is unchanged. The comment that still names `Transformations.map` becomes slightly stale, but it still describes the behaviour correctly. Sibling view models are being moved to the extension form the same way, so this keeps them consistent.

`EnableTopControls` now takes its arguments as `onBackListener` and `backButtonText`. The old `onBackClick` and `backToStringId` names would fail to compile. I am renaming the named arguments and keeping the values, `::onBackClicked` and the back-to-address string, exactly as they are. A test should check that `nextEnabled` tracks validity while it is observed and that every input, including invalid ones, reaches the model. It should also check that the posted event carries the back handler and string.